The plunger launcher item renderer mixin has names that mislead. The field that tracks whether the rendered stack is the grapple swing item is called `addonGancho$single`, although its comment and every use are about the swing hook. The cooldown redirect handler carries a `simulated$` prefix even though it belongs to this addon. That prefix suggests the method is part of the mod being mixed into, and it could clash with that mod's own members. Rename both to match what they mean and the addon's naming convention, with no change in behaviour.

Today the renderer mixin sets `addonGancho$single` at the head of render. It is true when the stack is `AddonGancho.GRAPPLE_SWING`, and it also feeds into `addonGancho$test`. It is then read in several places: hiding the hook model while the swing dart is out, the recoil offset, cancelling `renderPlunger` for the swing item, and short-circuiting the per-stack launched-plunger lookup. The comment on the field already says "Gancho de Balanço", which is the swing hook. So the field's meaning is clear and only its name is wrong. Anyone reading `if (!this.addonGancho$single) return;` has to look back to learn what "single" refers to.

The second problem is the `@Redirect` handler for `getCooldownPercent`, named `simulated$getCooldownPercent`. Every other injected member here uses the `addonGancho$` prefix. Prefixing mixin members with your own mod id is there so merged methods do not collide with the target class or with other mixins. A `simulated$` prefix uses the target mod's namespace, which defeats that purpose and confuses anyone reading a stack trace. The redirect's target and behaviour stay the same: it still reads the cooldown of `addonGancho$curStack`'s item, falling back to the passed item.

I'm choosing a plain rename over anything structural. An option would be to fold the swing check into a helper or to inline `stack.is(...)` at each use. But the flag is deliberately cached per render call, because `renderPlunger` and the redirect hooks don't receive the stack. So the field has to stay, and only its name needs fixing. I'll call it `addonGancho$swing`, which matches the related `addonGancho$hideSwingHook` and the comments about the "swing dart".

Edge cases are few since nothing behavioural moves. I have to make sure every read site is renamed. That covers the assignment and the `addonGancho$test` expression at HEAD, the hide-hook block, the recoil block, `addonGancho$swingPlunger`, and `addonGancho$perStackLaunchedPlunger`. Any site I miss would fail to compile, not misbehave silently. Private mixin fields are not referenced from outside, so no other file depends on the old name. The redirect handler name is not referenced by name anywhere either, so renaming it is free.

The same cleanup belongs in the neighbouring files. `LaunchedPlungerEntityMixin` has a `simulated$isHolding` redirect that should become `addonGancho$isHolding`. `PlungerLauncherTest` is a real subclass, not a mixin, yet its private `addonGancho$removeLookedCable` has a mixin-style prefix it doesn't need, so it becomes `removeLookedCable`. `ConnectorClipHandler` has a local `mango` that should be `gripDir`. In `HandHoldHandler`, `victim` becomes `carried`, and locals named `hook` that actually hold a hand position become `hand`. The local `hand` that holds `carryFeet`'s result becomes `feet`. All of these are pure renames.

For verification, nothing new needs pinning down beyond current behaviour. The build must compile and the mixins must still apply at load; a redirect whose handler is renamed should apply the same way. In game, the checks are these. The swing item hides its hook model while its dart is out. Recoil still plays on launch. The swing item skips the default plunger rendering. With two guns, the cooldown overlay still follows each gun's own item. A test launcher still counts as holding for the entity's `isHolding` check.